Clearing the green or red odds threshold in the settings screen does not actually switch that colouring off. After a user empties the green field, the match list still colours odds green, as if a threshold of zero were in force, when every odd should go back to the default black. An emptied field should mean "no threshold", as it does for a user who never set one. Users who want to stop highlighting must be able to do it by deleting the number.

The three text watchers in IsfbSettings store each keystroke unparsed into the green_odd, red_odd and orange_odd preferences. When the field becomes empty, they store "0.00", so readers always get a value in the default format. The match list probably decides whether the green and red tests are active by comparing the stored value with "0", not by parsing it. So "0.00" reads as a real threshold of zero, and an odd like the home odd of 1.9 still passes the green test. I still need to look at that reader to be sure of the exact check.

I could make the match list also recognise "0.00", or parse and treat zero as off. The simpler fix is to make the writer store the same sentinel that the reader already treats as off. Then there is one meaning for "disabled" and no second spelling to keep in sync. I apply it to all three watchers so orange behaves the same, and I update the comment to say why "0" is used. Intermediate values like "1." are still stored unparsed, as before.

The existing settings test that clears red_odds currently expects "0.00", so it has to expect "0". I also extend the green-threshold test. It sets "1.5" and checks that the first match's home odd is green. Then it types "4", clears the field, and checks that the home odd is black on a freshly built match list. That pins down that clearing, not merely a higher threshold, turns the colour off. I pull the colour lookup and the first-row home odd colour into small helpers so both checks read cleanly.